The header of the material layout misbehaves. Calling minimize() opens the header instead of collapsing it. A header released after a drag also does not animate smoothly to its resting position. Minimize should collapse the header, and every settle, whether from a tap or a drag release, should animate all the way to its end.

Right now minimize() calls slideToOffset(1f). The release logic treats a larger offset as further open, since it adds dragRange to top when dragOffset > 0.5f. So 1f probably means expanded, and minimize really needs 0f. Separately, computeScroll only advances the ViewDragHelper while the settling flag is true. The drag callback's release handler calls settleCapturedViewAt and invalidate but never sets settling, so after a drag release continueSettling is probably never pumped and the header stops wherever the finger left it.

I will set settling to true right before settleCapturedViewAt in the release handler. In computeScroll I will clear the flag once continueSettling returns false, so it does not stay stuck on after any settle ends. I also need to check that slideToOffset sets settling itself, and update the field's comment so it covers every settle, not just taps. Tests should check that minimize ends at offset 0, that a fling or release settles to the expected end, and that settling is false afterward.